The region check on PreferenceStore is named isNotSupportedRegion, but every caller treats a true result as meaning the feature may run. The name reads as the opposite of how it is used, which invites inverted conditions. The name should match that meaning, with behaviour unchanged.

Every feature gate treats a true result from PreferenceStore.isNotSupportedRegion() as "go ahead". In this receiver, the old-event cleanup branch only enters its power-saving checks when it returns true. Job registration bails out with "feature is disabled or not activated" when it returns false. The other services and receivers follow the same pattern, so the name is the only wrong part. Flipping each caller's condition would break the working gates. The right fix is to rename the method to isSupportedRegion() and leave every boolean expression exactly as it is.

Because the method is static and called from many places, the declaration in PreferenceStore and every call site have to change together, including ones in files I still need to check. Comments that quote the old name should be reworded too, so they don't contradict the code. A test should pin down that the gates behave the same as before. When the region check returns true and usage is allowed, jobs register and scans proceed. When it returns false, each path still takes its disabled branch.